Typing quickly in the media picker's search box can leave the wrong results on screen. Each keystroke starts its own media query, and whichever query finishes last wins. A query for an older, shorter keyword can therefore overwrite the results for what the user actually typed. The displayed list should always match the latest text in the search field.

Right now afterTextChanged launches a fresh coroutine on Dispatchers.IO in viewModelScope for every edit. Each coroutine queries MediaStore, builds a list of MediaData and posts it to mediaFiles. Nothing orders these coroutines against each other, so results arrive in whatever order the queries finish. A stale keyword can be posted after the current one. Debouncing or tagging results with the keyword are both possible fixes. The simplest fit for this structure is to keep a reference to the last launched Job in the watcher, cancel it before launching the next one, and store the new job.

Cancellation alone is not enough. The cursor loop is blocking code with no suspension points, so a cancelled job would still run to the postValue call. I need an ensureActive() check just before posting, so a superseded job bails out instead of overwriting newer results. The empty-list post for a null or empty cursor goes through the same check. A test should fire two edits where the first query is slower and assert that only the second keyword's results reach mediaFiles.